The navigation drawer's hamburger/arrow toggle doesn't behave properly. The indicator doesn't follow the drawer as it is dragged, opened or closed. Tapping the toolbar's navigation button should open the start drawer, or close it if it is showing, and it should respect any lock mode set on the drawer. The open/close state check in syncState depends on opaque helper calls that are hard to follow. The toggle should also accept any Context as its host, not only an Activity. Users should see an arrow and an accessibility label that always match the drawer's actual state.

Right now syncState finds the drawer by calling drawerLayout.d(8388611) and checks whether it is open through the static DrawerLayout.m(view). It does this twice, once to set the indicator progress and once to pick closeRes or openRes for the delegate's F call. What d and m do is unclear from their names. The value 8388611 is the start gravity. I want to state the intent directly. MainActivity already holds the drawer's content view as drawerList, so syncState can ask drawerLayout.isDrawerOpen(activity.drawerList). The existing null check on the drawer view stays in place.

The class implements W.c_2, which is probably the drawer listener contract. Nothing in the class moves the indicator when the drawer moves, so the arrow only updates when syncState happens to be called. I'll add onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. onDrawerSlide feeds slideOffset into setIndicatorProgress, clamped to 0 through 1 so an overshoot can't push the arrow past either end. onDrawerOpened and onDrawerClosed set progress to 1 or 0 and also swap the description through drawerDelegate.F with closeRes or openRes, mirroring syncState. onDrawerStateChanged has nothing to do.

For the navigation click I'll add a toggle method that works on GravityCompat.START. It uses isDrawerVisible rather than isDrawerOpen, so a half-dragged drawer counts as showing and gets closed. Lock modes decide the edge cases. A drawer that is LOCK_MODE_LOCKED_OPEN must not be closed, so it falls through to the else branch and is opened again, because the else branch only declines to open when the mode is LOCK_MODE_LOCKED_CLOSED. A locked-closed drawer that is not visible stays shut. I'd rather write this out than reuse an unclear helper, because the lock handling needs to be visible.

Widening the constructor's host from Activity to Context needs a look at the callers in MainActivity. Whoever wires the toolbar's navigation listener should call toggle, and the toggle must be registered as the drawer listener, or the new callbacks never fire. Tests should pin down several cases: that toggle closes a visible drawer and opens a hidden one, that neither locked mode is overridden, that slide offsets outside 0–1 are clamped, and that after open/close events the description resource matches what syncState would choose.